Calling BannerAds.setLayout(x, y) does not place the banner at the requested coordinates. The banner lives in the activity's FrameLayout content view, yet it gets RelativeLayout parameters. An attached banner should end up with its left and top edges at exactly x and y.

Right now setLayout(x, y) builds a MarginLayoutParams of WRAP_CONTENT size with margins x and y and wraps it in RelativeLayout.LayoutParams before handing it to the banner. The banner's parent is the activity's content area, which is a FrameLayout. The other setLayout variant and the tests probably rely on FrameLayout.LayoutParams, since the tests read gravity from them. A FrameLayout parent doesn't recognise RelativeLayout params, so it likely treats them as foreign or replaces them, and the offsets don't take effect. The fix is to construct FrameLayout.LayoutParams, which this file already imports as LayoutParams, from the same margin object. Once that is done, the RelativeLayout import is no longer used and can go.

The margin values stay the same. Because margin.width and margin.height are the WRAP_CONTENT sentinel, the right and bottom margins come out a little odd. Within a FrameLayout only left and top matter for positioning, so I'm leaving them alone. The test should attach the banner via preload, call setLayout(10, 20), measure and lay out the decor view at a fixed size, and then assert that the banner's left is 10 and its top is 20.